When an overlay screen is triggered without a "param" field, the parameters that come from the transition data are lost and never reach the transition bean. Those params should always be kept, whether or not an extra param string is supplied.

In OverlayScreenManager, newParam is first filled from transitionData.param. Then, if param is non-null, it is parsed as a JSONObject and each key is merged in. The assignment transitionBean.param = newParam sits inside that try block, so the merged map reaches the bean only when param parses. The caller passes an optString value, which is "" when "param" is absent. "" is not null, so the code tries to parse it, gets a JSONException, and skips the assignment. transitionData's params are dropped along with it.

I'll move the assignment out of the if and try blocks so it always runs. I'll also skip parsing when param.toString() is empty, using TextUtils.isEmpty, so the common absent case doesn't throw and print a stack trace. Malformed non-empty JSON still logs, but the params collected so far survive. A test should cover three cases: an empty param keeps the transitionData params, valid JSON merges its keys over them, and invalid JSON still keeps the transitionData params. The lifeType 3 marking after this point is unaffected.